When a numeric entry field is editable and the user types something that is not a number, such as "abc", the field sends 0 to the point. It does this even when the field has a min of 10, so the value falls outside the range the field is meant to enforce. Unparsable input should send nothing and leave the point's current value alone. Valid numbers should still be clamped to min and max.

As I read it, the entry field's action handler parses the text when numeric is set. If parsing fails it probably falls back to 0 and writes that, skipping the min/max clamp; the existing test even expects "abc" to arrive as "0.0" while min is 10. Clamping the fallback would only turn the bad write into a write of 10. That is still a value the user never entered, so on a parse failure the handler should simply not write. Text fields without numeric keep sending the text exactly as typed. Whether empty input takes the same path still needs a look in the handler.

The test is the awkward part, because it has to prove that no write happened, and waiting a while for nothing is slow and flaky. My approach: after posting "abc", write a marker value to a separate point, Mark, through the viewer applet, which probably shares the entry field's connection. Once the server shows 1.5 for Mark, any write from the field would already have arrived, so Level must still read "10.0" from the earlier "-5" case. The "150" and "-5" clamping cases stay as they are, and the test is renamed to say unparsable entries are not written.